In the NewClient class, several names describe things other than what they hold, which makes the connection code hard to follow. The field that stores the IClientListener set through SetListener is named as if it only handles exceptions, yet it is also told when the connection is fine. The local thread in the constructor that loads the truststore and builds the SSL context is named as though it were the connection itself. The list of escaped message arguments has a meaningless name. Please rename these so the code reads truthfully, with no change in behaviour.

The constructor starts a thread that loads a BKS keystore from the raw truststore resource and builds the SSLContext that _doConnect later reads. That thread is held in a local named _connection. It opens no socket and makes no connection; it only prepares the SSL setup. The name, with its leading underscore and its wording, suggests it is the live connection, the way _outputThread names the output loop. I want a name that says what the thread does, so sslSetupThread.

The field exceptionHandler holds the IClientListener passed to SetListener. Its uses show it is more than an error sink. It gets OnConnectionError when a connect attempt fails, when a read returns null or throws, and when closing out, in or the socket throws. It also gets OnConnectionOk after a successful connect and after each line read. A reader who sees exceptionHandler.OnConnectionOk() has to stop and puzzle over it. The interface is already called IClientListener and the setter SetListener, so a name built on "listener" fits. I pick connectionListener because every callback it gets is about the connection's state. Plain "listener" would collide with the setter's parameter name, and I would rather not rely on shadowing or on this.

In the loop that takes queued messages, the escaped arguments are collected in args2, next to the incoming args. The digit says nothing. The list holds each argument with underscores and '#' escaped and with spaces and newlines turned into those characters, or null where the input was null, and it is then joined with spaces and written out. encodedArgs says that. I leave the escaping order and its comment as they are, since the order matters for how the receiver parses the message.

Scope matters here. exceptionHandler has no access modifier, so it is package-private and a class in the same package, probably a subclass of this abstract client, could read it directly. I need to search the package for any other reference before renaming, and update those too, or they stop compiling. The two locals cannot be seen outside their methods, so only their own uses change. I am not changing the null handling: if SetListener is never called, each OnConnectionError or OnConnectionOk call still dereferences a null field, just as before. That is a separate question, and folding it into a rename would make this harder to review.

I could also rename _shouldConnect, _outputThread and the _doConnect and _communicateLoop methods to drop the underscore prefix. Doing that here would spread the change across many more sites without fixing a name that misleads. I stay with the three names that actually say the wrong thing.

Since behaviour should stay exactly the same, the main check is that the project compiles and every reference is updated. Any existing test of message encoding should still pass unchanged, for example that "a_b c" is still written as "a\_b_c". It would also help to check that a listener set through SetListener still gets OnConnectionOk after a successful connect and OnConnectionError when the connection fails.